The practice expressions view model reaches its expression statistics flow through helper calls with unclear names (`y_2`, `x0_2`), and it imports `ActionFlow`, `actionFlow`, `DebounceMode` and `debounce` from packages with equally unclear names. Code like this is hard to read and maintain. The statistics should be consumed directly as a coroutine flow, and those symbols should come from packages whose names say what they hold. Behaviour must stay the same.

`expressionStatistics` is already a `StateFlow`, exposed through `asStateFlow()`. Even so, `expressionCategoryItems` maps over `y_2(expressionStatistics)`, and the click handler reads `x0_2(expressionStatistics).first()`. Both `map` and `first` are already imported from kotlinx.coroutines.flow, so the wrappers add nothing a reader can follow. I will call `map` and `first` on the flow itself, and switch the action-flow and debounce imports to readable packages. The wrappers probably act as pass-throughs or type adapters. Before I drop them I still need to check that neither adds buffering or conflation, because the comment on the click path relies on `first()` returning the current value at once. If the first load has not finished, that value is the default with LOCKED status, and the user goes to the sales screen.

The same cleanup has to happen elsewhere. `SendMessageCoroutine` also wraps `chatbotState()` in `x0_2`. Several binding classes type fields and casts as `lq.x1_2`, and these should become `StateFlow`. Other unclear names there are worth renaming too, such as `B`, `u` and `j`. A test should cover two things: a click before loading finishes navigates to sales, and the category items follow updates to the statistics.